The order-reminder list (订单提醒) and the system notice list show the same kind of row: picture, title, time and text. Yet the reminder adapter keeps its own full copy of the row binding, with its own view holder and image options. Any fix or change to how notices are shown has to be made twice, and the two lists can quietly drift apart. The reminder list should be bound exactly as system notices are. It should keep its own row layout, so it looks as it does now.

RemindListAdapter extends CommonBaseAdapter<Notice> and does all the row work itself. It inflates item_notice_remind and looks up notice_image, notice_title, notice_subtitle and notice_time. It sets the title, and it sets the subtitle, falling back to getDescribe() when getSubTitle() is null. It sets the time from getCreateTime(). It loads getDefaultImage() through ImageLoader with a DisplayImageOptions built in the constructor, using min_defualt as placeholder, fallback and failure image, and it clears the memory cache on OutOfMemoryError. NoticeListAdapter already binds Notice rows the same way into item_notice_system. The only real difference is which layout gets inflated.

So I want NoticeListAdapter to ask for its row layout through a protected layoutId(), defaulting to item_notice_system. RemindListAdapter can then extend it and override only that method to return item_notice_remind. That drops its holder, its options and its getView. I prefer this to passing a layout id through the constructor, because both adapters keep their (Context, List<Notice>) signatures and no caller changes. It is also lighter than pulling an abstract base out of NoticeListAdapter, since NoticeListAdapter is already the working, complete behaviour. The banner holders get the same treatment: LocalImageHolderView and EpaqImageHolderView are identical apart from their data type, so a package-private generic LinkImageHolderView<T> takes createView and a show(image, gotoUrl) helper.

The risky part is that the reminder rows now get whatever NoticeListAdapter does. It still needs a look whether its binding handles the subtitle, including the getDescribe() fallback. The same goes for whether its image options use the same placeholder and whether it still guards against OutOfMemoryError. If the subtitle is not bound there, the reminder rows would lose text. Also, item_notice_remind must carry every id that NoticeListAdapter looks up, or findViewById returns null and binding crashes.

A test should inflate RemindListAdapter's row and check that it uses item_notice_remind. It should check that title, time and image are filled from a Notice. It should check that a notice with a null subtitle shows its describe text. A matching check on NoticeListAdapter should confirm it still inflates item_notice_system.